On non-square Fillapix boards the board size comes out transposed. A board with more columns than rows is laid out as if it were taller than it is wide, so layout and drawing go wrong. The board should be as wide as its columns and as tall as its rows.

In countBestTileSize, after the tile size and tileZoomRatio are picked, dim.w is set from the scaled tile size times rows and dim.h from the scaled tile size times cols. That is backwards, because width runs along columns and height along rows. Square boards hide the mistake, so every square level looks fine. The fix is to swap the two multipliers. The tile size choice is made before dim is set, and nScale depends only on wsp, tileSize and rNumberH, so they stay the same. Anything that reads dim probably gets correct geometry without other changes, but code that may have made up for the swap still needs a look.

The hint search in p_ShowNextUnresolvedNumber has the same kind of mix-up. Its wrap-around check compares t_j against rows-1 and should compare against cols-1. It also recurses again even when the pass began at the origin, so it needs a guard on r and c. A test should load a 2-row by 3-column level and check that dim.w is three tiles and dim.h is two. A second check should confirm that asking for a hint on a fully solved board adds no emitter.